CameraFoundTask still calls unclear names: a logger method `A`, `ViewPager.i_2` with method `c`, and a `viewPager` field on FindDevicePage. The surrounding code already uses readable names, so this class should match them. That way the camera-found and page-selected paths can be read and kept working.

CameraFoundTask is a Runnable with two kinds. The first kind registers a newly found device in presenter.foundCameras, keyed by name, and logs it through presenter.log.A. The default branch casts its target to FindDevicePage and its payload to ViewPager.i_2. It calls c with the pager's current item, which is really a page-selected callback. The same names appear across the codebase. FindDevicePagerAdapter already calls pager.setCurrentItem on FindDevicePage, and other classes now use Intrinsics, Ref.IntRef, logger.warn and logback's LayoutBase. That leaves this class referring to names that will no longer exist.

I rename the log call to debug and the listener type to ViewPager.OnPageChangeListener, calling onPageSelected. The page field becomes pager, and the kind-1 constructor changes to the same listener type. Behaviour does not change. The name-keyed dedup, the session creation and the page index passed along all stay the same. I still need to check every caller of the constructor. A test should confirm that repeated scan hits for one name create one session, and that the listener receives the pager's current item.